On the pay page, an intent-scheme link to a payment app ("intent://platformapi…") does not open the app it names. It is passed through as a raw intent:// URI. The payment app should open with its own scheme and package, and a malformed link should not crash the pay activity.

Right now SdkUserPayActivity handles a URL starting with "intent://platformapi" by wrapping Uri.parse(url) in an ACTION_VIEW intent. That keeps the literal intent:// scheme and ignores the #Intent;scheme=…;package=…;end fragment. No app handles intent://, so the payment app doesn't come up. I'll build the intent with Intent.parseUri and URI_INTENT_SCHEME instead, which turns the link into data like "payapp://platformapi/startapp?o=1" with the named package. The android.net.Uri import then goes unused.

The page supplies the link, and it names the app by scheme and package, not by a component. So I'll clear any component and selector it carries before startActivity. parseUri throws URISyntaxException on a bad link, and startActivity can fail if the app is missing. I'll catch and log both, so the pay flow keeps going. The test should feed the platformapi link through the WebViewClient and check the started intent's data string and package.